In the city picker, a search result that is itself a city can't be chosen when the list only goes down to cities. For example, searching "洛杉矶" with level 2 from carpool start search and tapping it does not pick it. It should close the picker and hand back that city, as tapping it in the normal browse would.

Each column's click handler decides whether a row ends the selection by comparing the requested `level` with a fixed depth. The first column uses `level <= 1`, the second `level <= 2`, the third `level <= 3`. That holds only when the columns show countries, states and areas in order. After a search, the first column holds the results, and a result may be a deeper region, such as a city. With `level` 2, a tapped city in the first column fails `level <= 1`, so the handler drills into its children instead of selecting it. The rows below it also sit one level lower than the column position suggests.

The fix is to compare against the row's own depth, `Integer.parseInt(city.getLevels())`, in all three places. Then any row at or below the allowed level ends the selection, whatever column it appears in. This is better than tracking a search offset per column. I still need to check that `getLevels()` is always a numeric string for every row. The `FROM_HOME` special-case branches stay as they are. A test should open the list with `FROM_LIST_CARPOOL_START_SEARCH` and level 2, search "洛杉矶", and tap it. It should assert that the activity finishes and that the `CarpoolCarEvent` carries city id "11".